The app does not keep track of which page the user is on while it runs. We want the page in use to be recorded regularly, about every two minutes, from the moment the app starts until it is closed. Recording must never hold up startup or keep the app's process alive on its own.

Today `MainApplication.onCreate` reads the saved token, and if there is one it loads `userInfo` from `SPLoginUserInfoUtils`. Nothing starts page-usage recording at the application level. `PageUsageCommitThread` already holds one recording step in its `run`. I plan to create one instance at the end of `onCreate` and call its `run` in a `while (true)` loop on a separate thread named "page-usage".

I am not starting the instance as a `Thread` directly, even though its name suggests that is the intent, because a `Thread` can only be started once. A loop that I own around repeated `run` calls is simpler. The thread is a daemon, so it never keeps the process (or a test JVM) alive, and `onCreate` returns immediately. I still need to check one edge case: `run` must itself wait out the two-minute interval. If it returns at once, the loop spins.

I will also update the class comment. A test should confirm that startup is not blocked and that the "page-usage" thread exists and is a daemon.